In the group chat's received voice message adapter, the local names in the bubble-padding and icon code are misleading. The two right-padding pieces are called `minWidth` and `maxWidth`, but they are neither widths nor a minimum and maximum. The voice icon is called `ivLeft`, as if it were an ImageView. The sibling sound adapters are getting the same naming cleanup. This file should read honestly to match them, with no change to what users see.

Today the bind code sets the message text to the duration. It then computes two values and adds them together for the right padding of `tvMessage`. The first is 30dp when duration is over 10, otherwise the base 10dp padding. The second is `duration - 10` dp above 10, otherwise `duration * 2` dp. The comment confirms the result is continuous at the boundary: 10 gives 30, 11 gives 31. Calling these `minWidth` and `maxWidth` suggests clamping bounds that do not exist. A reader could "fix" them into a min/max and break the growth curve. I'll rename them `rightPaddingBase` and `rightPaddingExtra`, which says exactly what they are: two parts of the right padding.

The drawable `ivLeft` is a Drawable from `ContextCompat.getDrawable`, not a view. `voiceIcon` matches the name the received-message adapter is moving to. I'm keeping the arithmetic and the `setBounds` call exactly as they are, including the separate `dip2px` conversions. Merging them into one conversion could shift rounding by a pixel. The padding order also stays left, top, right, bottom, so only the right side grows. Two of the other adapters get parallel renames. The receive adapter also drops a redundant `.toFloat()` on an expression that is already a float. Behaviour is unchanged, so a test, if any, should only pin the right padding at durations like 5, 10, 11 and 25 to 20, 30, 31 and 45 dp, converted to pixels. It should also check that the icon has non-zero bounds.